The callbacks that subclasses of ModuleConfigParser override go by different names: this preset listener uses one name for opening a group and one for adding an item, and the preview and editor parsers use others. Give them one shared set of names that says what each callback does, so every parser overrides the same ones.

Right now PresetListener overrides beginGroup(limit, limitMode, triggerMode) and addNotification(text, duration, mode). beginGroup builds a ModuleGroup from this.manager and its name. It attaches a nested group to its parent and pushes it, so later items go into it. addNotification first checks whether manager.modules is empty. PresetNotificationPreview and ModuleAdder call the group callback addGroup. So this file and the others disagree, and the base class probably carries one of these names or both. I am renaming the callbacks in ModuleConfigParser to startSequence and addSound, and every subclass has to follow. Each override carries @Override, so any subclass left on an old name fails to compile instead of silently never being called.

This file only needs the two signatures renamed. The parameter lists and bodies stay as they are, and so do the group nesting and the empty-modules check. Other ModuleConfigParser subclasses and the code that invokes these callbacks still need a look. A test should parse a preset with a nested group and a sound entry, then check that both end up in the expected group through the new callbacks.